Two card tests each build the same hand-drawn signature stroke inline, with identical coordinates, width and matrix. If the recorded signature format or its setup changes, both copies have to be edited in step. The tests should share one definition of "a signed inside page" so they stay consistent.

Right now aPersonalisedCardSurvivesItsSerialisation in CardModelTest builds a Path, moves to 10,20, draws a line to 300,120, and passes it with width 6f and an identity Matrix to the inside page's signature instance. SvgPagesTest does exactly the same before building its Draft. The duplication exists only because each test needed a signed card, and nothing requires the two to differ. SvgPagesTest already imports CardModelTest, probably for its templateCard helper, so a public static helper on CardModelTest that takes the inside CardLayout and records the stroke fits the existing pattern better than a new utility class.

Both callers must switch to the helper. SvgPagesTest then no longer uses Path or Matrix directly, so those imports go. The stroke values must stay exactly the same so that serialised output and SVG expectations do not shift. No new test is needed. Both existing tests should still pass unchanged, which shows that the helper reproduces the old setup.